The screen tests check titles, drawables and intents, but not whether the long text on a screen is actually visible, or whether it sits under its heading. A layout that hides or reorders the body text would still pass. The tests should catch that, including on the tips pager and the About screen.

In MojeKoopTest, the tips test only checks which page-dot drawable is shown after moving the pager to item 4. The about test only checks that the version text reads "Verze 1.0". Neither looks at whether the real content strings are on screen. The shared base class is getting a helper, assertShowsBelow(activity, heading, body). It finds the views whose text matches each string resource, keeps only the ones that are shown, and checks that the body's top coordinate in the window is greater than the heading's. It fails with "not shown" if either string is missing.

I add one call to each test here, alongside the same calls in the other test classes. For the tips pager, the call runs after idle() on the last page, because off-screen pages may not be shown. Comparing rady_a_tipy_5 with rady_a_tipy_5_c probably checks that the last paragraph of that page lies below its heading. For About, I pull start() into a local variable so the same activity serves both the version check and the check of app_name against o_aplikaci_text_3.